The code that writes a layout node's composite key hash goes through a helper in HashingKt. That helper has several names across the layout code: updateCompositeKeyHash, updateKeyHash and applyKeyHash. This makes the pattern hard to recognise and to maintain. The wanted outcome is one consistent call name at every site, including both places in SpacedRowKt, with no change in behaviour.

In SpacedRowKt, two spots write the key hash: the item row and the outer row. Each one checks whether composerImpl is inserting, or whether the remembered value differs from the current hash (keyHash or rowKeyHash). If so, it calls HashingKt.updateCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. Other layout files do the same thing through updateKeyHash or applyKeyHash. Those files are also being moved to emitKeyedGroup with the same argument order. I am moving both SpacedRowKt sites onto that name so the whole codebase uses one helper.

The guard condition, the argument order and the materializer call that follows all stay exactly as they are. Only the callee name changes. That means the insert and reuse paths, and the "write only when the stored hash differs" rule, should behave as before. I am not folding the guard into the helper, because the shared form elsewhere keeps the check at the call site. I still need to check that emitKeyedGroup exists in HashingKt and takes (Object/int, Composer, Object/int, Function2). Then no call to the old names should remain in the files not yet touched. A test should compose a SpacedRow, recompose it with an unchanged key, and check that the composite key hash is set once on insertion and not rewritten.